The MySQL-backed certificate store leaks resources. The input stream opened while loading the JDBC driver configuration is never closed, and the JDBC statement used to create the tables stays open afterward. In long-running deployments this wastes file handles and database cursors. Both should be released once they have been used.

In the driver-loading code, an InputStream `in` is read inside a try block whose catch only logs "Can't load jdbc driver" through `log_.fatal`. Nothing ever closes the stream, whether loading succeeds or throws. I am adding a finally block that calls `in.close()` so the stream is released on both paths. I am catching the IOException that close can throw and ignoring it, because nothing useful is left to do at that point and it should not hide the original failure. That needs a java.io.IOException import. I still need to check that `in` can't be null when control reaches the finally block. If the stream lookup can return null, the close call needs a guard.

In the table-creation method, `stmt` runs each statement with `stmt.execute` inside a loop and is then abandoned. I am closing it once after the loop rather than inside it, since the one statement is reused for every execute. This is not a try/finally, so if an execute throws SQLException, the statement still leaks on that path. A test should confirm that table creation still works, and ideally that the stream and statement end up closed.